Track titles that have a comma with no space after it, such as "Warehouse,Gate 3", show part 1 with its first character cut off ("ate 3"). Part 1 should be the text after the comma, with one leading space dropped only if there is one.

The title-splitting code in the TrackAdapter2 adapter takes part 1 as everything from two characters past the first comma. This quietly assumes a ", " separator. When the comma is followed directly by text, the first real character is lost. When the comma is the last character, the start index is one past the string length, which is probably an out-of-range error from substring.

I'll start the substring right after the comma and strip only a single leading space with a replaceFirst anchored at the start. That still gives "Gate 3" for "Warehouse, Gate 3" and now also for "Warehouse,Gate 3". I'm deliberately not using trim(), because that would also remove trailing and extra whitespace and change output beyond the bug.

The guard indexOf(',') > 0 stays as it is, so no comma, or a comma at index 0, still gives null for part 1. Part 0 and the empty-title fallback are untouched, and I'll update the comment to match.

A trailing comma now yields an empty string instead of an error. Tests should pin down:
- "A, B" and "A,B" both giving "B"
- "A,  B" keeping one space
- "A," giving ""
- ",B" giving null